The home-page fragment that lists today's new arrivals does not match the shared lazy-loading base fragment that the other list fragments use. It refers to visibility, view-readiness and stat-session flags and a layout hook under names that differ from sibling fragments. It also calls a few one-letter methods for setting arguments, adding item decorations and reading the last visible position. The fragment should use the same base-fragment and standard framework vocabulary as its siblings so that it builds alongside them and keeps its lazy-load and stat pairing behaviour. That behaviour must not change.

Today this fragment's `lazyLoad` is gated on `isVisibleToUser && isViewCreated`. `onInvisible` ends the `StatAgent` session and the `StatService` page only when `isPageStarted` is set, and the layout is inflated in an override called `createView`. Several other list fragments, such as the nine-nine list, the DDQ list and the personal page, each use their own spelling of the same concepts: `isViewInitialized`, `mIsVisible`/`mIsViewPrepared`, `mStatStarted`, `isPageVisible`. Those fragments are being moved onto one base vocabulary, `isVisible`, `isPrepared`, `isStatStarted` and `inflateLayout`. This fragment has to follow, or its overrides and field reads stop lining up with its base class.

The other problem is the calls with unclear one-letter names. `g(bundle)` in the factory, `a(...)` on the RecyclerView and `m()` on the `GridLayoutManager` do what `setArguments`, `addItemDecoration` and `findLastVisibleItemPosition` do. The sibling fragments make the same replacement. I am using the public framework names rather than keeping the short forms, because the short forms say nothing to a reader. I expect they would also break against the public library API.

I am only renaming, not restructuring. In `lazyLoad` the quirk stays as it is: `loadPage(1)` runs first and is then overridden in the else branch by the layout manager's position. In `initView` the order still matters. The layout manager must be set and the prepared flag raised before `lazyLoad`, and the refresh listener is attached afterwards. I am keeping both orders and only updating the comments to the new flag name. The comment on `onInvisible` also changes to name `isStatStarted`, so that it still describes the guard that keeps each end paired with the start in `onVisible`.

`getHeaderEmptyView` currently returns `IndexTodayNewsFragment.getEmptyView()`. The matching static on that fragment is probably being renamed to `getCutLine`, so I am pointing at that. I still need to check that the method exists there and returns the same divider view. Otherwise the header changes silently. I also need to confirm that the base class really declares `isVisible`, `isPrepared`, `isStatStarted` and an abstract `inflateLayout`. If a base field and a leftover subclass field both existed, the fragment would read a flag that nothing ever sets, and `lazyLoad` would never fire.

A test should pin down four things. The factory's bundle is readable through `getArguments()` under `"tag"`. `lazyLoad` does nothing until the fragment is both visible and prepared. The first load with no adapter calls `clearData` and then `loadFirstPage`. And `onInvisible` calls `endSession` and `onPageEnd` only when a stat session was started, so an early hide never sends an unmatched end.